The Matroska seek map is written against its own seek interface and point types, while other extractors, such as the DSD ones, use the shared extractor seek-map contract. It should implement that shared contract so that Matroska seeking works alongside the other formats and can be tested the same way.

Today MatroskaSeekMap implements SeekSource and returns SeekPositions built from SeekPosition. When there is no cue-based seekTable, it returns the pair (START, START). Otherwise it delegates to ChunkTable.getSeekPoints. The DSD seek maps now build against extractor.SeekMap, SeekPoint and SeekPoints, and the new tests read first.position and first.timeUs from the returned points. So Matroska has to speak the same types. I keep the behaviour and only rename: implement SeekMap, return SeekPoints, and use SeekPoint.START for the unseekable case. Putting an adapter around the old interface would only keep two parallel APIs alive.

ChunkTable.getSeekPoints probably has to return SeekPoints now. That needs a look, along with any other user of the old types. A test should build a map from cue points and check that isSeekable is true. It should pin the chunk sizes and check a lookup inside the second cluster. It should also check that a map with no cues is not seekable and resolves every seek to position 0.